Exchange status, direction and abort flags are assigned and compared as bare integers (0, 4, 5, 1) across the interceptors and the exchange manager. Readers must guess what "status = 5" means, and a typo in a number would go unnoticed. Replace these magic numbers with the named values already defined on the exchange entity. Stored values and behaviour must stay exactly the same.

In RelayRequestInterceptor, when doSendRequest succeeds on a channel, the code sets context.exchange.status = 5 and updates the row through caspExchangeDao. It does this in two places: the multi-channel attempt loop and the single-send path. Other places use the same bare numbers. CaspExchangeManager and UpdateChooseResultInterceptor set 5 for non-local targets. AbortRequestInterceptor checks status 4 or 5 and sets isAborted = 1. SaveExchangeInterceptor sets direction and status to 0. The constants already defined on the CaspExchange entity name what 5 means, so I will use CaspExchange.EXCHANGE_STATUS_RELAYED and the related constants on the CaspExchange entity (PREPARE_RELAY, INITIATING, DIRECTION_IN, EXCHANGE_ABORTED). That keeps the meaning next to the persisted field. A separate enum would need a Room type converter and a change to how the value is stored, and I don't want that here.

I need to check that each constant's value matches the literal it replaces: RELAYED = 5, PREPARE_RELAY = 4, INITIATING and DIRECTION_IN = 0, ABORTED = 1. Otherwise existing rows and queries would be read differently. RelayRequestInterceptor needs the CaspExchange import, and so does UpdateChooseResultInterceptor. Nothing new needs testing beyond checking that the constants keep those values. The existing relay and abort flows should still pass as they are.